The generated view-binding classes, such as OrderListActivity_, no longer match their base activities. The SmartRefreshLayout package moved, and the base classes renamed their fields and their click and setup hooks, so these classes fail to compile. They need to bind against the current APIs again.

Right now OrderListActivity_ imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the back image's click listener to onViewClick(view), and at the end of onViewChanged it calls afterViews(). The refresh library now lives under com.scwang.smart.refresh.layout, and the base activities have probably dropped onViewClick and afterViews in favour of an initData hook. So the import and both call sites are stale. For this activity the back button only closes the screen, so the listener can call finish() directly. Routing it through a generic click dispatcher would be an extra step. The setup call becomes initData(null), which passes no saved-state bundle. I still need to check that OrderListActivity's initData tolerates a null argument.

Every sibling binding class needs the same treatment. That covers SearchOrderActivity_, QRShareActivity_, OfficialSiteActivity_, DriverRulesActivity_, RuleUnscrambleActivity_ and ModifyPayPwd2Activity_. Some also need field renames such as titleText, titleView, qrImage and passwordInput. Where the base class keeps multi-target clicks, the listener delegates to onClick(view) instead of finish(). A test should confirm that tapping left_img closes the activity and that initData runs once the listView and refreshLayout fields are bound.